The preference constant that holds the profile's registration date is misspelled "RESISTER" in its Java name. That makes it hard to find by search and confusing to read. The name should be spelled correctly. The stored value and its key must stay as they are, so existing installs keep their data.

The Prefs class declares PROFILE_RESISTER_DATE, which maps to the string key "profile_register_date". The Profile activity uses it to save the "active_on" field from the profile JSON. Only the Java identifier is misspelled; the key string is already correct. I will rename the identifier to PROFILE_REGISTER_DATE and keep the value unchanged. Renaming the key string as well would orphan registration dates already saved under the old key, and nothing would gain from it.

The rename is compile-checked, so every reference to PROFILE_RESISTER_DATE has to be updated in the same change. The one in Profile is clear. Other readers of the date probably exist, and the build will point them out. Tests don't need new behaviour. It is enough that the project compiles and that a value saved under "profile_register_date" before the change still reads back afterwards.